The relay-count settings page always opens with every relay unchecked, even when the device already reports some relays, and saving then overwrites the stored value. The page should show the relays already set in the device's current value, so that saving keeps them and adds the user's new choice.

Today the relay page builds its relay rows without reading the device's current value for the key it writes to. That key is the `nDataKey` of the next page's params, here `relay_state`. So every row starts unchecked, and after tapping the first relay and pressing save, the value sent is "1". Any relay that was set before is lost. The value is a bitmask with one bit per relay. I plan to read the current value of `nDataKey` for the device, decode its bits into the rows' initial checked state, and on save encode the rows back into the mask. This is better than merging on the server side, because the user must also be able to uncheck relays.

In the test I report `relay_state` as "2", so only the second relay should start checked. The flag the row exposes is `isShowDivider`, which probably doubles as its checked mark. Row 0 should read false and row 1 true. Tapping row 0 and saving must then store "3". A missing or non-numeric value should probably leave all rows unchecked.